The heading styles in TextStyles are named like constants (H1, H2, H3, H3_ON_PRIMARY), which doesn't match the camelCase names callers are moving to. Callers such as the toolbar want to write TextStyles.h3OnPrimary and TextStyles.h2, so the styles should be exposed under those camelCase names.

Today TextStyles holds composable getter properties named H1, H2, H3 and H3_ON_PRIMARY. Each builds a TextStyle from checkpointsPalette, and the KDoc on the last one compares it to H3. Kotlin generates getters like getH3_ON_PRIMARY for that last name, so a caller writing getH3OnPrimary() or h3OnPrimary cannot resolve it. Code across the UI is being moved to property-style camelCase access, for example TextStyles.h3OnPrimary in the Toolbar, h2 in CompetitionName, and the palette's surface instead of getSurface(). So I'm renaming the properties to h1, h2, h3 and h3OnPrimary and updating the doc comment to match.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two spellings for each style, and callers are being edited to the new names anyway. The styles themselves, meaning color, size and weight, stay as they are. Other callers of the uppercase names probably exist and still need a look so they compile. A compile of every module that uses TextStyles is the real check. A small preview or test could confirm that h3OnPrimary still uses the palette's backgroundColor.